Showcases on the home catalogue are shown to every customer, even those meant only for signed-in customers or only for guests. The catalogue should honour a showcase's audience. Its target ids and button texts should also appear without stray surrounding blanks, so links and labels come out clean.

The catalogue needs one answer to "does this customer see this showcase?" Today the app keeps a `loggedIn` flag on `BelritoApplication.instance`, so that flag is what I check. A target of "LOGGED_IN" shows only when the flag is true. A target of "GUEST" shows only when it is false. Any other target, including null, shows to everyone. I pass `type` in as well so the helper keeps one shape for all callers, even though nothing uses it yet. Using `equals` on the string literal keeps a null target from failing.

I also add `sanitize`, which trims ids and button texts and leaves null as null. The code that reads the showcases, which also fills the new `discountCodes` and `countDownTimers` on the application, still has to call both helpers. That code needs a look. Tests should cover both flag states with each target value, plus null and unknown targets, and `sanitize` on null, padded and empty strings.